After a successful company unbind, the loading dialog keeps showing "loading" for two seconds, and the success message appears only at the moment the dialog and screen close, so users never really see it. The success should appear at once and stay visible until the screen closes.

Today, when the unbind response succeeds, the handler clears the `ehr_info` and `ehr_ent_name` preferences and posts `onUnbindSuccess` on `textViewCBIUnbind` with a 2000 ms delay. All the visible feedback lives inside `onUnbindSuccess`: it sets the `edit_success` title, switches the alert type to 2, calls `dismissWithAnimation`, and calls `finish()`. All of that happens in one go, so the success state only flashes. Meanwhile the user has spent two seconds looking at the loading state.

My fix is to set the success title and alert type in the success branch, right before scheduling the delayed close. `onUnbindSuccess` then only closes things. I also switch from an animated dismiss to a plain `dismiss()`. Because `finish()` follows immediately, an exit animation would probably be cut off or still running while the window goes away.

I considered keeping the message in the callback and adding a second timer for the close, but that is needless. The error branch stays as it is, showing `response.getError()` with type 3.

A test should check that, right after a successful unbind, the dialog title already reads the `edit_success` string. It should also check that after 2000 ms the dialog is gone and the activity is finishing. What happens if the user leaves the screen before the delay fires still needs a look.